In RegionActivity, the field holding the ProfileApi client is named viewModel. It is not a view model, and readers of the activity and of code reaching into it are misled. It should be named for what it holds, and the matching misnamed fields elsewhere should get the same treatment.

RegionActivity declares an internal lateinit field called viewModel and sets it in onCreate from ApiClient.get(this).create(ProfileApi::class.java). It is a plain Retrofit-style API interface. The name suggests lifecycle-aware state that survives configuration changes, which this object does not give. Because the field is internal, other classes use it directly. RegionProfileLoader, for example, calls activity.viewModel.getRegionChangeState(). I'm renaming it to profileApi, so the name matches the type and says what the loader is calling.

This is a pure rename with no change in behaviour. The declaration, the assignment in onCreate and every external reference must move together, or the build breaks. I'll search the project for other .viewModel uses on this activity. The same cleanup applies to cpRepository, which becomes cpApi in CpRequestResponder and its owning activity. No new test is needed. Compiling the module and running the existing region and CP tests is enough to confirm nothing still points at the old names.